The panel for the big-value options (little-endian, word registers, word count) no longer fits the reworked UI toolkit and application host that the other settings panels now use. The checkbox editor, form layout, message panel and host interfaces it depends on have changed shape. It needs to build and behave as before on the new API: same three checkboxes, tooltips, mnemonics, Apply and Reset buttons, stop and enable wiring, and the same refresh when the stored options change. Until then this panel is the odd one out, and the settings area cannot move to the new API as a whole.

Today BigValuesPanel is built around an AppContext for the frame and for enable notifications, and it uses BooleanField editors added to a FormPanel with addRow. It takes an optional DeferredCheck, which gets a reporter from the MessagePanel, and it reports visibility through hasMessage. It wires its own listener classes: BigValuesEditListener for the checkboxes, BigValuesApplyListener and BigValuesResetListener for the buttons, and BigValuesRefreshListener on the OptionsHolder. The behaviour is sound. The trouble is that the host and toolkit types it names are being replaced across the settings panels. GeneralSettingsPanel, RegisterEditPanel and AddressMappingPanel are moving to CommandHost, CheckBoxField, addField, setTooltip and getRoot, so this panel has to follow.

I will port the panel in place rather than add an adapter that maps the old calls onto the new ones. The sibling panels are being converted directly, and a shim kept only for this panel would leave two vocabularies in the UI layer. So the host field and constructor parameter become CommandHost, and the optional check becomes RegisterList. The message panel is built from getRoot instead of getFrame. Each checkbox becomes a CheckBoxField that uses setTooltip, goes into the form with addField, and is wired with addListener. The check gets its logger via setLogger from getOrCreateField under the same "bvf1" key, and isVisible now asks isErrorShown. The enable listener is registered on the host through addPanel. That name reads oddly for registering a listener, so I will check what it actually does on CommandHost before relying on it.

The listener classes change as well: StartListener2 for edits, RunCommandListener for Apply, RefreshListener4 for Reset, and ChangeRefreshListener for the options holder. These are probably separate classes in the same package that call back into the panel. That is likely why applyValues and setButtonsEnabled need to drop from private to package-private. I will confirm which of them each listener calls rather than widen more than needed.

Several things must hold. Construction still asserts the event dispatch thread. The stop listener still goes onto the message panel before that panel is laid out. The three fields still start false and get their stored flags from loadValues, which still runs last in the constructor. The check argument can still be null, so the logger hookup stays behind the null test, and RunCommandListener must cope with a null RegisterList just as the old apply listener coped with a null DeferredCheck. Tooltip text, mnemonics (L, W, C, R) and the Apply and Reset labels stay as they are. In applyValues the options are still stored before the buttons are switched off, so listeners read the new state.

Outside this class, whatever constructs BigValuesPanel has to pass a CommandHost and a RegisterList. I need to look at those call sites, and at the new listener classes, which must exist with constructors taking the panel (and, for Apply, the check). The import of BooleanField goes. Any remaining mention of DeferredCheck in comments, such as the one above the Apply button, is worth updating so it does not mislead.

For tests I would build the panel on the event dispatch thread with stored flags set. Then I would check that the three checkboxes show those values and that Apply and Reset start inactive. Toggling a box should enable the buttons. Apply should write the flags to the OptionsHolder and disable the buttons. Reset should restore the stored values. A change made to the holder from elsewhere should refresh the editors. Building with a null check should not throw, and with a check present, errors should reach the message panel and make isVisible return true.